CacheDrawNode still types its draw callback and the cached draw block as BooleanCallback, while the surrounding nodes, handlers and modifier helpers now use the shared one-argument function interface. The draw node has to accept and run the same callback objects the rest of the UI code passes around.

Right now CacheDrawNode stores onDraw as a BooleanCallback. When drawing, if the build leaves drawCache.drawResult null, it throws an IllegalStateException through HashHelper.illegalState with "DrawResult not defined, did you forget to call onDraw?". Otherwise it sets drawn, casts result.block to BooleanCallback and calls accept with cacheDrawScope. Other classes such as TransformAnimator, PairedAction and NodeElement now implement or hold nh1. A block built from those would probably fail the BooleanCallback cast at draw time, and constructors fed nh1 values would not compile.

I switch the field, the constructor parameter and the cast to nh1, and raise the error through kx0.illegalState with the same message. Wrapping incoming callbacks in an adapter would only add allocations, and the cast inside draw would still be wrong. The order of steps stays the same: drawn is set only after a result exists, so a failed build is retried. I still need to check that nh1 exposes accept, and to check the code that creates this node or fills drawResult.block. A test should check two things. A built result's block runs once with the scope. A missing result throws that message and leaves drawn false.